On the phone-binding registration screen, a valid mobile number typed with leading or trailing spaces is rejected with the "phone does not correct" message. The empty check already ignores that whitespace. Padded but otherwise valid numbers should pass validation so users aren't blocked by stray spaces.

The validation method in RegistBindActivity first tests whether the trimmed text of `phone` is empty. It then passes the untrimmed text to `RegularCheck.checkRegular` with a pattern anchored by ^ and $ that expects exactly eleven digits. So a number such as " 13812345678" or one with a trailing space clears the empty check but fails the regex. The user then sees `R.string.phone_dose_not_correct` even though the digits are fine. The cause is that the two checks read the input in different ways. The smallest fix is to trim before the regex as well, so both checks see the same string. I could loosen the pattern to allow surrounding whitespace, but then the value sent on to verification would still carry the spaces.

Whatever reads the phone number later, such as the SMS code request or the bind call, probably also needs to use the trimmed value. I still need to check those callers. A test should confirm that a padded valid number passes, a blank or all-space input still shows the empty message, and a malformed number still fails.